The "testLocations" client option does not switch the SDK to fake positions. It is routed to the position monitor's accuracy-level setter, which deals in accuracy levels, not provider strategies. Enabling the option should make the SDK use fake positions from the test file, so tests can replay locations.

Right now LocationOptionsApplier holds a PositionMonitor. When "testLocations" is present it calls setAccuracyLevel(PositionProviderStrategy.FAKE). Elsewhere setAccuracyLevel is fed a PositioningAccuracyLevel such as HIGH, so handing it a provider strategy is probably the wrong call, and the fake source is never selected. Provider selection belongs to PositionTracker, the type that FakePositionProvider's exceptions and LocationSettingsChecker now go through. So I am switching the constructor dependency to PositionTracker and passing FAKE to addUpdateListener. Sticking with the monitor is not an option, because its accuracy API cannot express a provider choice.

The option checks stay independent, so "testLocations" and "sendAllLocations" can both apply in one call. I still need to check that PositionTracker provides refresh(), since the "sendAllLocations" branch calls it. SdkModule needs a factory that builds the applier from a tracker and a LocationVerifier. A test should confirm that "testLocations" passes FAKE to the tracker, that both options together trigger both calls, and that neither option triggers nothing.